The method in PongKong that sets up the AdMob banner is misspelled as initAbMob, and the call in the activity's startup uses the same misspelling. The name should read initAdMob so the ad setup is easy to find and search for.

Right now PongKong declares a public method called initAbMob that builds the AdMob AdView with AdSize.BANNER and ADMOB_PUBLISHER_ID and sets up FrameLayout params. The activity calls it right after initHelp, once scScale has been computed. The "Ab" is a typo for "Ad". It does nothing at runtime, but anyone grepping for AdMob setup misses it, and it reads like a mistake. I'll rename both the declaration and the call site to initAdMob and leave the body and the call order alone. The call still has to come after the scScale computation and before the dbHelper setup.

Since the method is public, something outside this class could call it by the old name. That could be another Java class, or native code going through JNI reflection, which would fail only at runtime. Nothing else in the project changes with this, so I still need to search the project for initAbMob before I rename. I won't keep a deprecated alias, because nothing suggests an external caller. Testing only needs a build check and confirming the banner still shows.